The moment list's click listeners in MomentViewHolder2 are still written against the old click base class, importing it from the `click` package and overriding `onBaseClick`. That base class now lives in the `listener` package with a single click hook, so these listeners no longer compile or fire. They should follow it.

MomentViewHolder2 has two nested listeners, MomentMoreClickListener and MomentOpenClickListener. Both import BaseClickListener from `click` and override `onBaseClick`. The other view holders, VisitorViewHolder for one, are moving to the base class in `listener` and overriding `onViewClick`, replacing their earlier `onClickDebounce`. So this file just has to point at the same base class and hook. Keeping a local adapter or the old callback name would only leave a third spelling around, so I'll change the import and rename both overrides. The bodies stay as they are: each reads the MomentItem from tag key 503316480 and returns quietly if the cast fails, and the open listener also needs a FragmentActivity context.

I should check whether anything else in this file, or elsewhere, still subclasses the `click` version or calls `onBaseClick`. A test should confirm that tapping the "more" control and the item body still reaches the owner check and `toMomentDetail`. It should also confirm that a view with no tag does nothing.